The "majx" preferences are opened with a bare 0 as the mode argument, both in the login and profile screens and in the tests that seed or read them. Readers have to know that 0 means private. The call sites should state the mode by name so the intent is obvious, with behaviour unchanged.

Right now ScreensTest seeds "islogin" and "usid" through getSharedPreferences("majx", 0) before setting up the profile activity. LoginTest does the same when it seeds or checks preferences, and the login and profile activities open the same file with a literal 0 in onCreate. Nothing is broken. Since 0 is the value of Context.MODE_PRIVATE, it is the same mode either way. But the bare number hides the intent and invites someone to "fix" it with a different number.

I'm replacing every literal with Context.MODE_PRIVATE. That means adding the android.content.Context import to ScreensTest and LoginTest. The activities probably already import Context; I still need to check that they compile. I'm not pulling the file name and mode into a shared helper, because that would touch more code than a readability fix calls for. The tests need no new assertions. The existing ones must keep passing, which shows the tests and activities still share one preferences file.